The sunrise alarm screen shows only a "Dismiss alarm" button while the light slowly brightens, so a user who wakes up cannot see what time it is. The button should show the current time above the label, kept up to date until the alarm is dismissed.

The activity runs a repeating update on the main looper that ramps the window's screenBrightness from 0.1 toward 1.0 over alarmMillis. Clicking the dismiss button clears AlarmState.active, finishes the activity and stops that loop. I can write the time in that same updater as a short clock string, a newline, then "Dismiss alarm". That way it refreshes and stops together with the brightness, and no second timer has to be cancelled. The time must already be on the button right after the activity starts, not only after the first tick. The hour can be one or two digits, and a locale may add text such as AM/PM after the minutes.

The test should check the button text against a pattern: a time with one or two hour digits, then anything, then a newline and "Dismiss alarm". To prove the loop has stopped after the click, I clear the button text, idle the looper for a second, and check that it stays empty. That replaces the old check that brightness stopped changing.